When saving a report in a format other than HTML, the save dialog still offers only an HTML filter, with the HTML label, beside "all files". The filter should match the report format the user chose, so the right files are listed and the extension fits.

Right now the file dialog in ReportAction sets its filter extensions to a fixed "html" plus Msg.Common_allFiles_extension. Its filter names are fixed too: UIMsg.CompareSummaryDlg_htmlFiles_name plus the all-files name. That holds no matter which report format is selected. A `format` variable of type Format is already in scope here, and Format.HTML is one of its values. So the filter should come from it: the extension from format.toString(). The name stays the localized HTML string when format == Format.HTML, and for any other format I fall back to format.toString(). That avoids a new message key per format.

This assumes format.toString() gives a usable extension. I still need to look at the Format enum to confirm that its toString returns a lowercase extension like "html" and not a display name. If it doesn't, the filter breaks for every format. On some platforms the filter may also expect a wildcard pattern. The old code used a bare "html", so I keep that same form. A test should pin down two things. Choosing HTML still gives the "html" extension and the HTML label. Choosing another format gives that format's string as both the extension and the name.